The live SGGS English translation screen has to keep opening the audio player on its own stream, with its album cover as the artwork, now that the shared audio sample model is changing. It should also open from the home menu and be covered by a test.

Right now the screen builds one Sample for the live stream. It passes the id, title and stream address in order, and passes the cover image URL as a bare fourth argument. The screen then resets the shared playlist manager and replaces Samples.audio with that one stream, so EXTRA_INDEX 0 can only pick it. The Sample constructor is probably changing its parameter list. If so, a positional String could land in the wrong slot and still compile, and the artwork would quietly go missing. Passing the cover as the named artworkUrl argument ties it to the right field whatever the order is. Moving the positional arguments to match the new order would break again the next time the constructor changes. AkhandPathActivity and ChannelsPlayActivity build Samples the same way, so they need the same named argument.

A test should launch the screen through its home entry. It should check that the screen does not finish, unlike Akhand Paath, and that the started intent targets AudioPlayerActivity. After playing that intent, playback should be PLAYING, the current item's mediaUrl should be the 8028 autodj stream, and its artworkUrl should start with https.